Several clock-in paths misbehave. Coming back to the clock-in screen after clocking in from the home-screen widget does not offer the fingerprint prompt again. Closed clock-in and push clock-in screens keep their scan-line animation running. The widget refuses to clock in when some other beacon is nearer than the clock beacon. After the app's process restarts, taps on the widget can stop working. When one of the horoscope's three readings fails, the screen should offer a retry instead of a half-filled page. These flows should work, and tests should hold them in place.

Right now the widget's tap handler in WidgetProvider checks the beacon list in the wrong place. Inside the loop over each configured beacon, it builds the compared id from Utils.currentBeacon as "uuid,major,minor", and it checks only b's distance against the stored limit. Utils.currentBeacon is probably the nearest beacon. So when an offer beacon sits at 0.5 and the clock beacon at 2.0, the id never matches the clock entry and no clock request goes out. The id should come from the beacon under consideration. My test signs in near both beacons with the offer beacon nearer, taps the widget, waits for the main tabs, and checks that the user's clock list now has an entry with today's date.

The widget keeps its RemoteViews in a static field, rv. When that field is null it builds a fresh RemoteViews, but it never sets the click PendingIntent on it. After the process dies, the home screen still shows the widget. The next update then pushes views that have no tap handler. So whenever rv is rebuilt, it must set the broadcast for CLICK_NAME_ACTION on imageView1 again. To test this I clear rv by reflection, which is the closest I can get to a new process. I tap the widget and expect IndexActivity, since nobody is signed in. Then I reconstruct the widget from the views the provider sent last and tap again. That second tap is the real check, because it proves the views that were re-sent still carry the handler.

For the clock-in screen, the test sets up ClockInActivity near the clock beacon and waits for signInLayout to show. It then pauses the activity, clocks in from the widget, and resumes. After resume, signInLayout should be hidden at once and then shown again. That means the screen reloads its state on resume instead of keeping a stale view from before the widget clocked in. Whether ClockInActivity does that work in onResume or somewhere else still needs a look.

The scan line in ClockInActivity and PushSignInActivity is probably driven by mHandler posting message 0 to itself again and again. If nothing removes those messages on destroy, the loop outlives the screen. The tests build each activity through destroy and assert that mHandler has no pending message 0. That is a precise, non-flaky check and does not depend on any timing. The fix is to remove the callbacks in the teardown of both activities.

The horoscope detail fires three requests. The test has to make only the day reading fail. I use a helper on the shared test support that hands me the backend's live seed, set astro.day to JsonNull, and restore it in a finally block so other tests stay unaffected. Since three replies arrive separately, there is no single view state I can wait on. I let the loop run for a fixed 3000 ms and then assert two things. btnResetLoad is shown, and constellationView is GONE, so the failure wins over the two readings that succeeded. ConstellationDetailActivity probably needs to track how many replies are in and whether any of them failed before it decides what to show.

These tests go alongside similar ones in other test classes covering the map, the shopping screens, collecting, and the service. I import assertFalse, reflection's Field, ActivityController, and the Gson types I need. The seed helper belongs in the shared support class so every test class can use it.